Opening the product details page from the product list is broken for some products. The link to the details web page puts the product id and name into the query string as raw text. When a name has spaces, ampersands, "=" or non-Latin characters, the page gets the wrong trade name or a malformed request. The id and name should reach the page exactly as they are.

In ProductAdapter, the click handler builds "info_web_link" from UtilPushNotification.BASE_URL plus "/chemical_details?trade_id=" and "&trade_name=". It inserts productObj.getId() and productObj.getName() unescaped, and uses an empty string when StringUtils.isEmpty says the value is empty. So a name like "A & B" ends trade_name early and adds a stray parameter. Spaces or "#" can also break the URL or cut it short. Product names are real trade names, so this probably happens often.

My fix is to percent-encode each value separately with android.net.Uri.encode before joining it. I'm not encoding the whole URL, since that would also escape the "?", "&" and "=" the link relies on. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8. I'm keeping the empty-value fallback, because the comment says empty id or name must still be sent as empty parameters, and the name stays the default one as before. A test should check that a name with "&", spaces and non-ASCII characters comes back whole on the details page, and that empty values still give "trade_id=&trade_name=".